Loading indicators across the fragments and views are driven by several overlapping helpers. Some screens use `qhzc.zendalia.com.util.LoadingUtil`, with either the `showLoading`/`dismissLoading` or the `show`/`dismiss` call names, and others use `LoadingDialogUtil`. That makes it hard to tell which call dismisses which dialog. I want every screen, including NowCarListFragment, to show and hide its loading through the single shared loading dialog under `app.util`. Behaviour should stay exactly as it is today: same non-cancelable flag, same points where loading is shown and dismissed. That way the duplicate helpers can eventually go away.

NowCarListFragment currently imports `qhzc.zendalia.com.util.LoadingUtil` and uses it in six places. Before checking the free-car-remind state, the fragment calls `LoadingUtil.showLoading(getContext(), false)`. Then `addFreeCarRemind` calls it again before its own request. The dismissals happen through `LoadingUtil.dismissLoading()` in several spots: before the remind dialog in the check's success path, in both failure callbacks, and in the add request's success path. The direct-add branch deliberately leaves the loading up so that `addFreeCarRemind` can dismiss it when its request finishes. Sibling screens such as BookCarListFragment, BookUseCarFragment, NewMainFragment, ParkDetailCardView and UseCarMapFragment use the same or a differently named helper. Moving them all onto one loading dialog is the goal.

The simplest path is a mechanical swap. I replace the import with `app.util.LoadingDialog` and map every `showLoading(ctx, false)` to `LoadingDialog.showLoadingCancelable(ctx, false)`, so the non-cancelable flag is passed through unchanged. Every `dismissLoading()` maps to `LoadingDialog.dismissLoading()`. I am choosing not to restructure how loading is threaded through these callbacks, for example by having `addFreeCarRemind` own its entire lifecycle. That would change when the spinner flickers and is out of scope here.

The edge case to watch is the handoff in the direct-add branch. `addFreeCarRemind` calls show again while a dialog is probably already visible. I need to check how `LoadingDialog.showLoadingCancelable` handles a second show while one is already up: does it reuse the dialog, or stack a second one that a single `dismissLoading` would leave behind? The old helper's behaviour on repeat shows should match. Each callback's `MiscUtils.isContextValid` guard still returns early before dismissing, so a detached fragment skips the dismiss exactly as it does today. The same substitution has to happen in the other fragments and views listed above, and anything else still referencing the old helpers needs a search.

A test should confirm three things on the direct-add path: a check success followed by an add success leaves no dialog showing, a failure in either request dismisses the loading and shows the toast, and the remind dialog only appears after the loading is gone.